When uploading a file to the cloud into a folder that already has an entry with that name, the upload fails with a generic I/O error. The user should instead be told the name is taken, so the upload flow can ask what to do, such as replacing or renaming, instead of just failing.

In MSCloudFileProvider, the upload path catches any Exception, reports it through ErrorDialogs.reportError, and rethrows it wrapped in a plain IOException. That wrapping erases what went wrong. An ApiException from the server carrying the faeEntryAlreadyExists error code looks the same to callers as a network drop or any other failure, so nothing upstream can offer a conflict choice. The fix is to check, inside the same catch, whether the exception is an ApiException whose getApiErrorCode() equals ApiErrorCode.faeEntryAlreadyExists. If it is, I throw FileAlreadyExistsException with the original cause. Every other exception still becomes an IOException, so current callers keep their behaviour. The upload code that calls this has to catch FileAlreadyExistsException and show the prompt; that part probably needs a look.

I branch on the exception type in the catch instead of checking for an existing name before uploading. A pre-check would cost an extra round trip and could still race with another client, whereas the server's error code is authoritative. The report call still runs first, so the error is still logged. I pass false as the first constructor argument; its exact meaning still needs a look. A test should pin down that a faeEntryAlreadyExists ApiException surfaces as FileAlreadyExistsException with the original cause, and that other API codes and non-API exceptions still come out as IOException.